SharedPreferences keys and the handler message key are typed out as raw string literals wherever they are used: "starfighter_user_data", "token", "unreported_kills", "last_error", "options_set", the option flags such as "music_enabled" and "trackball_classic_enabled", and "kill_report". The same strings appear in InitializeTask, ReportKillTask, RetrieveHighscoreTask, UpdatePlayerTask and GameThread. A single typo would quietly read or write the wrong preference, and the compiler would not catch it. Each key should be defined once, in one place, and every use should refer to that definition. Stored data and behaviour must stay the same.

Today InitializeTask opens its preferences with the literal "starfighter_user_data". It reads "token" to decide whether this is a first run. When it registers a new player it writes the new token and resets "unreported_kills" to 0. Any exception goes into "last_error". The first time it runs, it seeds "options_set" with "done" and sets the accelerometer, vibrator, music and sound booleans. ReportKillTask, RetrieveHighscoreTask and UpdatePlayerTask repeat "last_error", and ReportKillTask also repeats "unreported_kills". GameThread reads "trackball_classic_enabled" and sends a Bundle keyed "kill_report" to StarFighter's handler. Because these are free-floating strings, readers and writers that live in different classes only agree by coincidence.

I'll put public static final String constants on StarFighter, since it is already the shared hub (setPlayer, getSettings, getHandler). I'll name them PREFS_USER_DATA, PREFS_TOKEN, PREFS_UNREPORTED_KILLS, PREFS_LAST_ERROR, PREFS_OPTIONS_SET, the PREFS_OPTIONS_* flags including PREFS_OPTIONS_TRACKBALL_CLASSIC, and MSG_KILL_REPORT. A separate constants class or an enum would also work. Keeping them on StarFighter avoids a new type, and every caller already references that class.

The values must be exactly the current literals, because renaming any of them would orphan data already stored on installed devices. For example, a stored token would vanish and the player would be registered again. The "done" value written to the options-set key is a value, not a key, so I leave it as is. The kill-report constant must match whatever StarFighter's handler checks on the receiving side. That side, and any options screen or settings reader that still uses literals like "vibrator_enabled" or "trackball_classic_enabled", still needs a look so that both ends use the constants. A comment in GameThread that names "kill_report" should be updated to mention the constant.

No behaviour should change, so a test should confirm that each constant equals its previous literal. It should also check that a first run still writes the token, a zero unreported-kills count, the options-set marker and the four default booleans under the same keys. A grep for leftover quoted key strings across the project would catch missed uses.